The shared bloom list adapter is out of step with the rest of the bloom code. It is typed on a UI list item wrapper, while its diff callback, which is named for complete blooms, and the saved-bloom screens work with the complete bloom model. The adapter should hold and diff complete blooms directly. Each concrete adapter should supply its video, book, quote, affirmation and default row layouts as overridable methods, so subclasses can provide them in that style. Rows must still inflate the same layouts for each bloom type as they do today.

BloomAdapter is an abstract ListAdapter typed on BloomListItem and diffed with BloomCompleteDiffCallback. In onCreateViewHolder it maps the view type to a holder. QUOTE gives a TextBloomViewHolder and AFFIRMATION a BloomTextViewHolder. BOOK gives an ImageBloomViewHolder and VIDEO an ImageTitleViewHolder. DEFAULT gives a BloomContentViewHolder, and anything else falls back to an ImageTitleViewHolder on the video layout. Each holder is inflated from one of five abstract layout properties that subclasses override. Going by its name, the diff callback probably works on BloomComplete, not on the list-item wrapper. That mismatch means the adapter's item type and its differ don't line up, and callers have to wrap blooms before submitting them.

I'll change the type parameter to BloomComplete and import it from the data models package, dropping the BloomListItem import. I'll keep RecyclerView.ViewHolder as the holder type, because onCreateViewHolder still returns several different holder classes. I'm turning the five abstract layout vals into abstract functions: getVideoLayout, getBookLayout, getQuoteLayout, getAffirmationLayout and getDefaultLayout. Every inflate call will go through them. I could leave the vals and only swap the item type, but concrete adapters that provide layouts as method overrides would not satisfy an abstract property. Plain getter functions let the subclasses implement them directly. The layouts each branch inflates stay the same, including the fallback to the video layout for unknown view types.

A few other places need updating. Every concrete subclass has to override the five getters instead of the properties. Whatever submits lists to these adapters must now pass BloomComplete items and no longer wrap them in BloomListItem. Any getItem use in this adapter or its subclasses, such as the view-type derivation and the stable id taken from the bloom id's hashCode, needs checking so it reads fields from BloomComplete. The viewholders' bind methods probably need to accept BloomComplete too, and I still need to confirm that. BloomCompleteDiffCallback must actually be an ItemCallback of BloomComplete, or this won't compile.

For tests, I want a small concrete subclass that returns distinct layout ids. Each view type should produce the expected holder class inflated from the matching getter, and an unknown view type should produce an ImageTitleViewHolder from the video layout. A second test should submit two lists of BloomComplete where one bloom changes. Only that row should be reported as changed, and item ids should stay stable across the update.